The three static `isValidUNNo` overloads in IMDGSegregator each store the lookup result in a local `imdgItem` variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the lookup directly, with no change in behaviour.

Each `isValidUNNo` overload takes a UN number, a class id, and in some overloads a packing group and a subrisk. It calls the matching `imdgSet.getImdgItem` overload, assigns the result to a local `ImdgItem imdgItem`, and returns that local straight away. The variable is never read or changed in between, so it adds nothing. The javadoc already says the method returns the item or null. I want each method body to be a single return of the `getImdgItem` call.

I am leaving the method signatures, the javadoc and the choice of `imdgSet` overload exactly as they are. A null result, which means no match, still goes straight back to the caller. The set of callers also stays the same. I could rename `isValidUNNo`, because its name suggests a boolean result, but that would affect callers and is outside this cleanup. No new test is needed beyond what already exercises these lookups. Any existing test should still find that a known UN number and class return an item and an unknown one returns null.